The code doesn't compile because the `scope` field is typed as `AppSessionManager`, while `SaveItemJob` and similar constructors expect a `TontineViewModel`. That type mismatch should be resolved across the affected call sites so the project builds again, with no change in runtime behaviour.

In `RemittanceRequest`, `scope` is an `AppSessionManager`. It is handed both to `TontineFormat.launchRequestWithError` and to the `SaveItemJob` constructor, and the latter appears to need a `TontineViewModel`. Other spots have the same split. `AdvanceItem`, `VoiceSearchContinuation`, `CreateBookingAction` and several other constructors take the view model, but their callers only hold the manager. I'll narrow with a `(TontineViewModel)` cast at the `SaveItemJob` call and leave the `scope` field's type alone, because `launchRequestWithError` still takes the manager. Changing the field would only push the mismatch somewhere else.

Elsewhere the fix goes the other way. Constructors such as `ActionRunnable`, `ScreenContent`, `HomeItemRenderer` and `SummaryItemContent` will accept `AppSessionManager` and cast once when storing the value. This assumes the runtime object really is a `TontineViewModel`. If it isn't, the cast fails with a ClassCastException where today it would fail at compile time, so that needs checking. A test should open the remittance flow and confirm that `SaveItemJob` builds and saves without a cast failure.